On the register screen, a network failure from any of its calls (country list, registration, referral ID lookup) can crash the app when the error has no message. The progress dialog then never closes. The screen should survive such failures, log something, and dismiss the dialog.

Each `onFailure` callback in this activity passes `t.getLocalizedMessage()` straight to `Log.d` and then calls `GeneralUtilities.hideDialog()`. A `Throwable` often has no message, so `getLocalizedMessage()` returns null. `Log.d` rejects a null message with a `NullPointerException`. That exception is thrown inside the callback before `hideDialog()` runs, so the user gets a crash instead of a quietly dismissed dialog. The same line appears in the login, forgot, dashboard, profile, news, support, rewards and notifications screens, so I am fixing it the same way everywhere.

I wrap the message in `String.valueOf(...)`. The argument's static type is `String`, so the `Object` overload is chosen, not the `char[]` one. A null message becomes the text "null" and never throws. I considered the `Log.d(tag, msg, t)` overload, which would also keep the stack trace. That would not throw on a null message either, though, and it changes the log output more than this fix requires. A test should call each `onFailure` with a message-less `Throwable`, such as a bare `IOException`, and check two things: no exception escapes, and the dialog is hidden.